On a disadvantage (or advantage) roll, the dice area shows only two plain d20 numbers while the throw animates. Afterwards it shows no coherent result tied to the committed roll. A die tile's instant roll can also show the wrong die or face. The roll display should be driven by the actual committed roll, so that the faces, the kept value and the total always agree.

Right now the roll coroutine writes two bare ints into firstRoll and secondRoll, and DiceResultView draws two d20 faces from those numbers. The displayed value is only loosely tied to pendingRoll, which is a separate var. The test asserts that shown equals min(first, second). A die tile that rolls instantly also skips setting displayedValue, and the LaunchedEffect resets it to the maximum whenever rolling stops, even when a result is on screen. I want the state to carry real objects instead. The first slot becomes a HeroRollPresentation, meaning the dice shown mid-throw. The second slot becomes the committed RollState itself. That way the result view reads from the roll rather than rebuilding it from ints.

In the view model, commitRoll and reset now go through rollResult, with pendingRoll kept as its backing state. For the test on seed 3 under disadvantage, I should check four things. The second slot must equal vm.rollResult. The shown face must be the minimum of the single term's values and must also equal the total. The phase must end in RESULT.